The shared network callback type, HttpListener, is turning into an interface instead of a class, and every screen that hands an anonymous callback to ApiManagerHelper has to keep compiling and behaving the same. The video detail screen still subclasses it with a constructor call. Those call sites need to implement the callback directly. Nothing about request parameters, toasts, comment loading or collection toggling should change for users.

In MyVideoDetailActivity every request to ApiManagerHelper passes an `object : HttpListener<T>()` expression. The comment page load, posting a comment, getVideoPlayInfo, reservationTarget and the collection toggle all do this. The trailing parentheses call a superclass constructor. Once HttpListener is an interface, that is a compile error, because an interface has no constructor to invoke. The fix is to drop the parentheses so each anonymous object implements the interface. The overridden `success` and `error` bodies stay as they are, including the "网络错误" toasts and the code-200 check before refreshing the collection icon. I am not introducing a lambda or a SAM conversion. Several listeners override more than one method, so keeping object expressions is the least disruptive choice and matches the other screens being updated the same way, such as MyVideoDetailFragment, MyAskActivity and CourseManageMentViewModel.

The edge case to watch is listeners that override only `success`, like the collection toggle here. They compile only if the interface still gives `error`, and any other members, a default body. I need to confirm that on the interface itself rather than assume it. Any remaining Kotlin callers that still use the constructor form probably need the same treatment, so a project-wide search is worthwhile. A test should mainly pin down that the build passes. It should also check that success and error are still delivered to these callbacks, with the same toast and icon-refresh behaviour as before.